Logging calls across the framework still go through LogManager in com.brameto.common.common.log, even though the shared logging helper now lives at com.brameto.common.log.LogUtil. Every class, including EchoTimeDecoder, should log through that single shared helper so the framework stays consistent.

EchoTimeDecoder catches any exception during decode and reports it through LogManager.LogError with the logger and an "EchoTime Decode Catch Exception : " message. The other classes I'm touching follow the same pattern: ClientIoHandler, DataClient, DataClientNetTask, JsonProcessor and DelimiterProcessor all import LogManager and call LogError or LogDebug. The new HttpBaseManager already uses com.brameto.common.log.LogUtil. I'm switching the import and the call sites to LogUtil while keeping the same method names, arguments and message text. That way each edit is a mechanical rename with no change in behaviour.

I'm not adding a forwarding shim under the old package. Referencing LogUtil directly avoids an extra layer. Anything else that still imports LogManager probably has to move as well, and I still need to search the project for it. A build check plus a test that EchoTimeDecoder still logs on a bad frame without throwing should be enough.